Two save paths in CacheStore, the song upsert and the later method that saves a Payload2 row through its dao, each carry their own identical copy of the code that records a song's credited artists: ensure each artist row exists, then link it to the song with a position. Having two copies invites drift, where a fix to one path (how nameless artists are stored, how positions are counted) never reaches the other. I want the artist-credit saving done one way for both paths, with stored data and behaviour exactly as they are today.

Both save paths currently end with the same block. If `metadata.artists` is non-null, it takes the current time once and keeps a position counter starting at zero. It walks the credits, skipping any whose `id` is null. For each remaining credit it does an INSERT OR IGNORE into `artist` (an empty string when the name is null) and an INSERT OR IGNORE into `song_artist_map` with the song id and the next position. The only difference between the two copies is where `row` comes from. In the first it is the song row whose fields feed the `song` upsert. In the second it is the `Payload2` returned by `block.invoke(metadata.toEntity())`. Both use `row.id` as the song id.

The fix is to pull this into one private static helper that takes the database, the song id and the credit list, and to call it from both places. A static helper with explicit arguments fits because the block only touches `db`, the id and the list. It needs no instance state, and passing `row.id` rather than a row object lets the two different row types share it. The other option would be to have one save path call the other. That would change which statements run, so it is not an option here. The null check moves into the helper as an early return so that each call site is a single line.

Behaviour has to stay exactly as it is. Position increments only for credits with an id. So a skipped null-id credit does not leave a gap, and positions stay dense in the order the credits arrive. A single timestamp is taken once per call and reused for every artist in that call. INSERT OR IGNORE means an existing artist keeps its stored name and `lastUpdateTime`, and an existing mapping keeps its position. I will keep all of that as it is. The helper's doc comment should say that only credits with an id are stored, that new artists are added, and that order follows the credits.

No other code changes. The helper is private, so no callers elsewhere are affected, and both call sites pass the same `db` they already use.

A test should save a song through each path with a credit list that has a null-id credit in the middle and a credit with a null name. It should then check three things: artist rows exist only for credits that have an id, a null name is stored as an empty string, and the mapping positions are 0, 1, … in credit order with no gap. A null artist list should write nothing and not throw. Saving again with a changed name should leave the earlier artist row and mapping untouched.